When reading a row from the JDBC result set fails, or the per-row executor throws, the streaming relation is left open instead of being ended. That can leak the underlying result set or statement. A failed read should end the stream cleanly, and cancellation should be reliably seen across threads.

Right now the fetch loop bumps rowsRead, updates the fetch message, then calls tuple.readDataFromResultSet(resultSet), adds to ioTime and runs executor.exec(). Any exception there goes straight up the stack and end() is never called. So whatever end() releases, probably the result set and its resources, stays open, and the relation is never marked ended. I'll wrap just those three steps in try/finally with a local flag that is set only after they succeed, and call end() in finally when it isn't set. I'm not using catch-and-rethrow, so the exception type and message reach the caller unchanged. I'm also keeping the filter and appendRecord outside the guarded block, because that block is only meant to cover the read and the executor. One thing still to check is that end() is safe to run on a half-read cursor and doesn't throw over the original exception.

The cancelled field is probably set by another thread, for example a cancel request, while this loop is reading. As a plain field the reader might never see the change, so I'll make it volatile. A test should make readDataFromResultSet throw and then assert that the exception propagates and that the stream has ended. A second test should do the same with the executor throwing.